The hybrid web page lets a page script ask the app to listen for a shake through the JavaScript bridge's "shake" target. If the user leaves that page without ever shaking, the accelerometer listener should go away with it. Otherwise it keeps the sensor running, drains battery, and may deliver shake results to a page that no longer exists. Nothing in the test suite checks this today. I want a test that opens a web page, starts shake listening, leaves without shaking while the phone still moves, and confirms no sensor listener remains.

In the hybrid jobs test class, the existing tests drive an AppHost, open a web page through HBRouter with a yuerbao://bb/base/webview link, and reach the page's bridge through the WebView's "WebViewJavascriptBridge" interface, which is a HybridBridge. The shake target is the part that touches a system resource that outlives the page: it registers a listener with the SensorManager. The common failure is a listener that only unregisters itself when a shake is detected. A user who opens the page and goes back without shaking then leaves that listener attached. No other code file changes here, so the lifecycle handling in the shake implementation still needs a look. The point of this work is to pin the behaviour down so it cannot regress.

Robolectric's SensorManager has no sensors by default. So the test adds an accelerometer through ShadowSensor and ShadowSensorManager after the page has launched and before the bridge message arrives, otherwise the shake handler probably finds nothing to register against. It then sends the message {"id":1,"target":"shake"} and lets the host run for 300. Asserting exactly one listener at that point proves that registration really happened, so the later empty check means something. Then it calls finish on the page and runs the host again.

After the page is gone, I feed the listeners one more accelerometer reading, a plain gravity vector of 0, 0, 9.8 that should not count as a shake. This models the "phone still moves" case. A stray event reaching a finished page must not crash, must not bring the listener back, and must not be needed to trigger cleanup. The final assertion is that the listener list is empty. As in the other tests, closeAll runs at the end so the host does not leak into the next test.